A date order read from the server keeps the creator's id, nickname, avatar and sex, but not their chat user name. Without it, the app cannot open an instant-message conversation with the person who published a date. The order model should carry the creator's chat (IM) user name.

Today DateOrderBean's parser reads the createUserInfo object and copies its id into userId. It also fills nickName, and when isAnonymity is "1" it shows "匿名用户" as the nickname. The chat identity, which the backend sends as "userName" inside createUserInfo, is dropped. Anything that wants to start a chat has no handle to use. The bean's user id is probably not the IM account name, so I can't reuse it for chat.

I'll add a userName field with a getter and fill it in the same place userId is read, using optString so an older payload without the key gives an empty string and not an exception. The field goes beside the other creator fields, and I won't build a separate user object, to match how the bean already flattens createUserInfo. The anonymity branch only rewrites nickName, so userName keeps the real IM name even for anonymous dates. Callers that show names must keep using nickName, and the screens that open chats still need a look. A test should parse a createUserInfo with a userName and check the getter returns it. It should also check the value stays set when isAnonymity is "1".